The frost furnace tile entity's source doesn't match the compact style used in the rest of the mod's code. It has a multi-line doc comment where a one-line note would do, blank lines splitting the update method into blocks, and a smelting check wrapped over two lines. I'd like it tidied to match the neighbouring handler code, so the mod's small classes read the same way. Smelting, fuel burning and lit-state behaviour must not change.

The tile entity overrides the furnace update. It counts down burn time through field 0, returns early on the client, and reads the fuel slot. It decides whether smelting is possible with the private canSmelt helper. It writes the cook time back into field 2. When the burning state changes, it calls BlockFrostFurnace.setState so the frost furnace block swaps instead of vanilla's. canSmelt looks up the furnace recipe for slot 0. It returns true only when the result is non-empty and either the output slot is empty, or it already holds a matching item with room for the combined stack under its max size.

Nothing here is broken. The need is only consistency. The GUI handler is getting the same tidy-up: its crafting-table branch becomes a single conditional return, and its long reach check is joined onto one line. So in this class I'll collapse the class doc comment to a single line. I'll keep only the field-index legend (0 burn time, 1 item burn time, 2 cook time, 3 total cook time), because that is the part a reader actually needs. I'll drop the blank lines inside the update method and put canSmelt's return on one line. Rewriting the boolean with extra parentheses or helper variables is tempting, but it risks changing how the && and || group. Keeping the same expression text, just joined, avoids that.

Because only whitespace and comments move, behaviour stays the same. A smelting check should still pass: a smelt into an empty output, a refusal when the output is full or holds a different item, and the block toggling when fuel runs out.